SettlementRequestDto builds the serializer for its invoice_ids list through an opaque shared initializer picked by a byte code. Nobody can tell from reading the class what it serializes. The slot should plainly say it is a list of integers, with the laziness and slot layout unchanged, so the DTO is readable and independent of that shared helper.

Right now the static block creates a SerializerInitializer with the byte code 8 and hands it to LazyKt.lazy in PUBLICATION mode for slot 0 of $childSerializers. Slots 1 to 3 stay null. The intent is unclear: the byte picks a branch somewhere else, so the real element type of invoice_ids is hidden. The field is a list of ints, so I'll make the initializer a Function0 lambda that returns an ArrayListSerializer over IntSerializer.INSTANCE. I'll keep the lazy wrapper and PUBLICATION mode, because replacing the lazy with an eagerly built serializer would change the array's type and what callers expect when they read slot 0.

Then the SerializerInitializer import goes. Sibling DTOs are moving the same way, but I still need to check that this file imports ArrayListSerializer and IntSerializer. A test should round-trip a SettlementRequestDto with several invoice ids and with an empty list, and check that the JSON is unchanged.